The forgot-password screen's getBinding returns a binding type (RaceTimetableDirections) that belongs to an unrelated race timetable screen, not to the forgot-password layout. Give this fragment a typed binding that matches its own layout, so its views are reached through the right fields.

Right now getBinding in VeldezoForgotPasswordFragment casts the delegated binding value to RaceTimetableDirections. The name has nothing to do with a password reset screen, so callers get a type that does not describe fragment_veldezo_forgot_password. The inflated object is probably a binding for that layout, so the cast is at best misleading and at worst fails at runtime. I'm giving the screen its own binding class in app.ui.bindings. It holds the views in the order the layout's bind function produces them: a CoordinatorLayout root, backButton, emailInput as a VeldezoInput, submitButton, progressBar and title. I'm taking this route rather than renaming fields on the shared class, since that class belongs to another screen.

The getBinding signature changes, so I'll swap the import and the cast together. Other binding consumers are being moved to the real field names too, such as submitButton, emailLayout and progressBar. Whatever in this fragment's observers or lambdas reads getBinding still needs a look to confirm it uses the new fields. A test should inflate the fragment and check that getBinding returns the new type with a non-null emailInput and submitButton.